A custom template opened through "make the same" can name fonts by name only. The app has no way to ask the server where those fonts can be downloaded, so the texts cannot render in the fonts the template uses. Callers should be able to resolve a batch of font names into download locations.

MaterialEditService today covers reporting calls such as reportMakeMaterialLog, reportMaterialMakeDetail and reportSourceDownload. It has nothing that looks fonts up. MaterialEditServiceImpl already holds a Retrofit API against the PHP server, so the simplest move is one more GET on that API, vfly/getFontByName, with a font_names query. Building a separate service just for fonts seems unnecessary. The names are joined by '|' into one string, so one request covers all of a template's inputs. The result is a RestResponse holding a list of nullable GetFontByNameResult entries, in the same order as the names.

Edge cases: an entry can be null, and a code of -1 means the server has no such font. Callers have to skip those entries, probably by falling back to a default font. The interface returns a nullable Observable, which fits its existing use through a service lookup. The implementation just delegates to the API. A test should confirm that the query parameter carries the joined names and that results stay in order, including the null entries.